Asking for a permission from a page's view setup crashes or misbehaves. When a tab page (for example the first page, which on first run asks for location as it opens) triggers a permission request from inside its onCreateView, the helper's hidden request fragment is committed synchronously while the fragment manager is already executing another transaction. Permission requests, raw requests and opening the settings page should work from any point in a page's lifecycle, including during another fragment's transaction, so pages can ask for what they need as they appear.

Today RequestFragment.attach looks up an existing fragment by FRAGMENT_TAG and, if none is found, adds a new one with commitNowAllowingStateLoss. A synchronous commit is not allowed while the FragmentManager is already executing transactions, which is exactly the situation when a tab page calls into the permission builder from its onCreateView. So the commit has to become asynchronous, commitAllowingStateLoss, and the fragment returned from attach will then not be added yet. start, startRaw and openSettings all call requestPermissions, startActivityForResult or requireContext, which need an attached fragment.

I want to avoid forcing the caller to wait. Posting to a handler would also work, but the fragment already has a natural hook: onCreate runs once it is attached. So each entry point first checks isAdded(). If the fragment is not added, it stores a Runnable that re-invokes itself with the same arguments, and it returns. onCreate then clears the pending field and runs the stored request. When attach finds an existing, already-added fragment, the call goes straight through as before. One caveat is that a second request made before onCreate replaces the first. With only one slot, the earlier request is dropped. That seems acceptable for the flows I know of, but it is worth keeping in mind.

Tests that called the helper and then checked synchronously now have to idle the main looper before they assert on the requested permissions or the started settings activity. The main-tabs test should call executePendingTransactions and check that the first page actually issues its location request while it opens, with no crash from nested transactions.